The camera-case code for the Hisi device compares against bare numbers and strings everywhere. Mode keys 1, 5 and 9 to 12, device mode names such as "NORM_REC", "PHOTO" and "EMR", media types 1 to 3, raw SD card states and the "MEDIAMODE" parameter name are all scattered literals. Readers cannot tell what a branch means, and one comment even labels the normal-card branch as "nocard". The literals should be replaced with the shared named values the rest of the app uses, so the meaning is explicit and stays consistent with the protocol layer. Behaviour must not change.

The case class translates between the app's generic ideas (work-mode keys, media types, card states) and the Hisi device's own vocabulary, and it does so with literals. getWorkModeList builds WorkMode(1, "NORM_REC") and WorkMode(5, "PHOTO"). getWorkModeByCase falls back to key 1. The login path maps "EMR" to key 1 and anything unknown to -1. setWorkMode switches on 9 to 12 for entering and leaving settings and playback. The media code switches on 1, 2 and 3 for photo, normal video and emergency video, and the SD card mapping turns raw states 0, 2, 3 and 4 into app states 2 and 1, with 3 for everything else.

The problem is readability and drift. The same "NORM_REC" string is passed to setParameterValue, getParameterValue, getParameterValueMenu and the STATEMNG_START/STOP event checks. The protocol side is already moving its "NORM_REC" check and its error codes to named values. If one spelling changes and the others don't, the breakage is silent. The SD mapping also carries a trailing "nocard" comment on the else branch. But the login code treats raw state 1 as "card present", and 1 falls into that else. The comment is misleading, and only named states make the real intent obvious.

I'll use the core constants for the app side: the CASE_MODE_* keys, MEDIA_TYPE_* and SD_STATE_*. For the device side I'll use Hisi-specific names: HI_WORK_MODE_VIDEO/PHOTO/EMR, HI_SD_STATE_* and HISI_VIDEO_RESOLUTION_CMD. The device side probably sits alongside the protocol definitions, where HISI_VIDEO_RESOLUTION_CMD already lives. I'm keeping the two vocabularies apart instead of reusing app constants for raw device values, because the SD mapping exists precisely because the numbers differ between the two. With one shared name, the conversion would look like an identity when it isn't. The else branch of the SD mapping becomes SD_STATE_NORMAL, and the "nocard" remark goes. That is only correct if SD_STATE_NORMAL carries the value the old 3 did, which I need to confirm in the core definitions. The same goes for each HI_SD_STATE_* value lining up with 0, 2, 3, 4 and the hasSdcard check using the value 1.

Edge cases are all about preserving values exactly. An unknown login mode must still become the "none" key while keeping its raw name. EMR must still map to the video key. getWorkModeByCase must still fall back to video. The thumbnail branch must keep MEDIA_TYPE_VIDEO and MEDIA_TYPE_EMERGENCY together on the .MP4 replacement. getMediaFiles must derive isRear from the emergency type and isVideo from the video type. The when over the settings-mode keys depends on those constants being distinct values, so that the branches keep their meaning.

Some literals stay as they are in this pass. The "MEDIAMODE" entry inside the setParameterValue name list remains a string, as do "ENTER_SET", "EXIT_SET", "ENTER_PLAYBACK" and "EXIT_PLAYBACK". The protocol class and the response converter change alongside this one to use CODE_ERROR/CODE_SUCCESS, CGI_PATH, LIVE_VIEW_URI and MODE_RELATED_ATTR. I still need to check that every constant I import resolves, and that the Hisi-specific ones sit where this file can see them without extra imports.

A test should pin the value equivalences rather than the names. getWorkModeList and getWorkModeByCase should return the same keys and mode strings as before, including the fallback. Login should map NORM_REC, PHOTO, EMR and an unknown string as before. The SD mapping should turn each raw state into the same app state as the old numeric table, with raw 1 counted as normal. The thumbnail URLs should swap .JPG or .MP4 for .THM by media type, and unknown types should give an empty string.